When a player uses /isend or /isenda, the plugin is supposed to take away only the stack they are holding. Today, if the sender also carries another identical stack elsewhere in their inventory, that stack disappears too, so players lose items they never sent. Only the held stack should leave the sender's inventory; everything else should stay where it was.

Both send paths currently clear the sender by calling getInventory().remove(getItemInHand()). This appears in ItemSend after the target receives its copy, and in Command_ISEND before the copies go out for /isenda. That call matches by item rather than by slot, so every stack equal to the held one goes with it. Setting the hand slot to null is the narrower and more direct fix, and it fits what the comments describe. I prefer it to searching for and removing a single matching stack, because the hand slot is exactly the slot we mean. The target still receives its copy through addItem, so the receiving side does not change. While I'm in Command_ISEND, onCommand ends by returning false. In Bukkit that probably makes the server print the usage text as if the command failed, so it should return true.

The tests need a sender with two identical stacks. I'll give "a" a second 5-diamond stack at startup. After both /isend and /isenda, "inv a" should still list one stack of 5 DIAMOND. The receivers should still hold equal copies, and the /isend receiver's copy should not be the same object as the sender's.